Callbacks such as CategorySelectAction return the unclearly named `p4.u_2.a` as their unit result. That makes the code hard to read and ties it to an opaque type. They should return Kotlin's standard `Unit` value instead, with the same behaviour, consistently across the project.

CategorySelectAction switches on `kind`. Case 0 picks BROWSERS, 1 picks SOCIAL, 2 picks STREAMING, and anything else picks ALL_EXCEPT_BANKS. Each branch passes the category to `viewModel.applyMode` and returns `p4.u_2.a`. That value is only a unit marker, and its unclear name hides that. The same return appears in many lambdas and actions across settings, nodelist, config, dashboard, profile and packages. So I'm replacing it everywhere with `Unit.INSTANCE` and importing `kotlin.Unit` in each file. In files that imported `p4.u_2` directly, that import goes away.

I'm not adding a local constant or helper, because the standard type already says what is meant. Some callers may compare the returned object by identity, or expect the `p4` type. Those need a look, since `Unit.INSTANCE` is probably the same singleton but I should confirm it. A test should pin down that each `kind` still applies the right category and that `invoke` returns `Unit.INSTANCE`.